The home screen's mesh group query and authorized device list each hand their results to the emitter through separate, near-duplicate callback classes. These callbacks should share one behaviour, most likely falling back to an empty list, so both streams finish the same way and there is less to maintain.

Right now `subscribe` in MeshGroupQuerySource builds a `ListenerCallback` around a `MeshGroupQueryCallback`, giving it the view model and the emitter. It then calls `queryMeshGroup` on `MeshController`'s `meshRequest`, using the house id fixed when the source was built. AuthorizedDeviceSource does the same job with its own `AuthorizedDeviceCallback`, passed through `LoginDeviceListCallback`. Both take the same two constructor arguments and probably have the same logic: emit the list, or an empty list when nothing usable comes back. I want one shared callback with that fallback behaviour, constructed with (view model, emitter), used in both places.

This keeps the `ListenerCallback` wrapper and the `queryMeshGroup` call unchanged. The only change here is which callback gets wrapped, plus the comment naming it. AuthorizedDeviceSource needs the same swap and its comment updated. Before deleting the two old callback classes, I still need to check that nothing else refers to them. A test should pin down two things for both sources: a populated result reaches the emitter unchanged, and an empty or failed result ends the stream with an empty list rather than an error.